The language-switch screen registers, unregisters and dispatches its UI events using bare integer codes (16064 for language list loaded, 16065 for language list request failed). Nothing ties these numbers to their meaning except a comment, so a typo or a code that drifts from the sender silently breaks the screen. These codes should be referenced by shared named identifiers, consistent with how other screens are being converted. The screen's behaviour should stay unchanged.

In onStart, SwitchLanguageActivity resets isRequest and calls addUIEventListener with 16064 and 16065. onStop calls removeUIEvent for the same two numbers. handleUIEvent branches on msg.what. On 16064 it clears isRequest and reads msg.obj as a LangResponse. On 16065 it falls back to getDefaultLanguages() and clears isRequest. The only thing that documents the numbers is a comment, so registration, removal and dispatch each repeat the same literals. If one copy gets mistyped, the listener either never fires or is never removed.

The event constants already live in EventConst, which other activities such as ScanActivity and SwitchShopActivity are switching to. I'll use EventConst.EVENT_GET_LANG_LIST_OK and EventConst.EVENT_GET_LANG_LIST_FAIL in all three places. I'll also import im.whale.isd.common.EventConst. I'm not adding a local companion object with private constants, because the sender of these events is elsewhere and both sides need to share one definition. The `when` branches can use the constants directly whether or not they are compile-time `const val` Ints, since a Kotlin `when` branch accepts any expression. I also need to confirm that their values are exactly 16064 and 16065, or the screen would stop reacting to the events.

Nothing else in this file changes. The comment that explains 16064/16065 can stay as it is. A test should pin down that a message whose what equals the OK constant, carrying a LangResponse, populates the adapter. It should also check that the FAIL constant restores the default languages, and that after onStop neither event reaches the activity.